This abstract adapter base class is full of redundant casts. Repository loads are cast to `Placement`, array `clone()` results are cast back to their own array type, and character-building expressions are cast to `int` and then to `char`. The field iterator in `findAppId` is a raw `Iterator`, so each element has to be cast to `Field` by hand. This noise makes the class harder to read and produces compiler and IDE warnings. I want the class cleaned up so it compiles without these redundant-cast and raw-type warnings, with its runtime behaviour left exactly as it is.

The class repeats a few patterns that add casts the compiler doesn't need. Where a `Placement` is fetched, both branches write `(Placement) repository.load(id, Placement.class).get()`. Passing the class literal suggests `load` is generic in the requested type, so `get()` probably already returns `Placement` and the cast does nothing. I should confirm the repository's signature before dropping it. If `load` returned a raw or `Object`-typed holder, the line would stop compiling, and I would notice that right away.

The array clones are simpler. Since Java 5, `clone()` on an array returns the array's own type. So `keyTable.clone()` on an `int[]` is already `int[]`, and `stateChars.clone()` and `seedChars.clone()` are already `char[]`. Those casts can go with no semantic effect. The casts that produce `seedChars` from `seedSource` or from `seed.toCharArray()` are different: they convert from a wider static type, so I keep them. The same goes for `dataChars` from `dataSource`.

The character-building lines use `(char) (int) (...)`. Where the operands are an `int[]` element, `index`, `keyMultiplier` and `key`, the XOR or OR expression already has type `int`, so the inner `(int)` changes nothing. The mixing loops need a closer look because they XOR in `maskLong`. If that really is a `long`, the whole expression is `long`. Going `long` to `int` to `char` and going `long` directly to `char` both keep only the low 16 bits, so the result is bit-for-bit identical either way. I should verify the declared types of `maskLong`, `maskInt` and `maskChar` rather than trust the names. Even so, the narrowing argument holds for any integral type.

In `findAppId` the local `iterator` is a raw `Iterator`, which forces `((Field) iterator.next())` at each use. Declaring it as `Iterator<Field>` lets both branches call `iterator.next().get(null)` directly. The `(String)` cast has to stay because `Field.get` returns `Object`. I still need to check where the iterator is assigned. If its source is a properly typed collection of `Field`, the assignment is clean. If the source is raw, the compiler will emit an unchecked warning at that point, and I may need to type the source too, within this same class, to reach the warning-free goal.

I am choosing to remove only casts that are provably redundant, not to rewrite the surrounding control flow. Those odd parity-driven conditionals, such as `(index < length ? 3 : 11) == 3`, are outside this task. Changing them would risk behaviour differences, including the `cycle` and `phase` counter updates that happen as side effects. Everything else in these methods stays the same. That includes the `try` that calls `superHashCode()` on a null `WarrenAdapter`, the `KeyMixer.mix` calls, and the index arithmetic, including `start % index` and the `index += 16` step in one branch.

Because this is meant to be a pure cleanup, any tests should check that observable results don't change. The string-producing helpers should return the same strings for the same inputs. `findAppId` should return the same field value under both parity paths. Loading a `Placement` should yield the same object as before. A clean compile with redundant-cast and raw-type warnings enabled, showing none from this class, is the other thing to confirm.